Some bindings in the manager Koin module still point at definition objects with numbered names: ManagerModuleFactory1 for ParticipationModeManager, and ManagerModuleFactory10 through 13 for LocationManager, BookingManager, ProductManager and PartnersManager. Their neighbours already use names like PreferencesManagerDefinition. The numbered names say nothing about what they build, so the module is harder to read and search. They should follow the same naming as the rest.

Today managerModuleDeclaration registers each manager with single<T> and a definition object. Most of those objects are named after the type they build, such as FeedbackManagerDefinition and CheckInManagerDefinition. Five are not: ManagerModuleFactory1, 10, 11, 12 and 13. A reader has to open each one to learn that 10 builds a LocationManager or that 11 builds a BookingManager with five scope.get() arguments. The numbers carry no meaning for readers. The scheme is also fragile: it suggests an order that the module comment says does not matter, since singletons are built lazily on first request.

I'll rename those five objects to the TypeNameDefinition pattern and update the references in the module. Each object's file gets the same rename. Their bodies, signatures and the way they resolve arguments through scope.get() stay the same, so Koin behaviour does not change. The objects are internal, but other references inside the module, for example in tests, probably still need a look. The build is the real check here. A test that starts the module and resolves each of these five managers would confirm the bindings still line up.